The search ranking code in MultiLambda casts its query-index iterator to opaque types (fg1, gg1, ag1) and reads an unnamed field j to learn whether indices remain. It should use the project's readable int progression and iterator types so the prefix-matching rank logic can be followed and maintained.

Right now, when name and query tokens do not match outright, the code takes the indices from o50.L(queryTokens) as an fg1. It walks them by casting the iterator to gg1 and checking a public field j for "has more". It casts to ag1 to call nextInt. The loop continues while ih1.r matches each name token at that index against the query token. Once the indices run out, the code breaks out of the prefix block, and that gives rank 1. The logic itself is fine. The problem is that the names hide what is going on.

IntProgression, IntProgressionIterator with its public hasNext field, and IntIterator with nextInt now exist. NavigationKt is moving to the same pattern. So I retype indices and the two casts without changing the control flow. Reading the field instead of calling hasNext() keeps the current behaviour. A test should check ranks 0, 1 and 2, including an empty query.